Several home-screen and case-list tests take screenshots or tap items while the pictures in them are probably still loading. The banner, the three entry icons, the "my houses" image and the first case thumbnail can end up blank or showing a placeholder, so the screenshots don't reflect what users see and could change from run to run. The tests should not go on until each of those pictures shows the image the test backend serves for it. There is also no test that an estate a user adds and joins heads the home header with its own name and its own house types.

Right now the banner test waits only until the banner has an adapter, checks that it has two real pages, then taps the current page. The entry-icon test waits until the icon RecyclerView has three items. The home-tab screenshot test checks that the banner and first icon are shown, then captures "home_tab". None of them waits for the image loads. Those loads finish asynchronously after the views are bound. So the tap and screenshot steps can capture an ImageView that still has no picture or only a placeholder. The cases-list screenshot in the topic/case tests has the same gap.

I'll use a waiting helper on TestBackend that takes an ImageView and an RGB value. It should block until the view displays that colour. A plain waitFor on a non-null drawable would also pass for a placeholder. Checking the colour pins the picture to what the backend probably serves for each item, and it confirms each row got its own image. So each place gets a distinct expected colour. The banner's current page is 0x1465C0. The three entry icons are 0xF9A825, 0x6A1B9A and 0x00838F in row order. The my-houses image is 0x5D3F37, and the first case thumbnail is 0xAD1457. I'll need to check that the backend's picture fixtures really use those colours. A fixed sleep is the other obvious option, but it is slower and still flaky.

There are a few details to watch. For the banner, the ImageView is the page row itself at banner.getCurrentItem(), so I cast the row directly. The looping banner's real count is two, but the current item index is a position in the pager. For the icons, the picture is the iv_entry child of each row, not the row. The home-tab wait goes after the existing shown assertions and before the screenshot, so the capture comes after every picture it depends on has loaded.

The new test covers the added-estate header. It joins estate "1" at position 0, then adds "龙华新村" through RetrofitApi with types "2" and "3" and no pictures, blocking until the call returns. Next it looks up the new estate's id in the backend's estates and joins it at position 1. It opens the home tab and waits until tv_houses_name reads "龙华新村". After that, recycler_view_type must hold exactly two items, reading "别墅" and "商铺" in that order, which shows that type codes "2" and "3" map to those labels. A "home_tab_added_estate" screenshot records the layout. Adding Arrays for the type list and ImageView for the cast covers the imports.

I'll read the header text only after the name matches. Reading earlier could still see the first estate's types and pass or fail for the wrong reason.